The splash screen builds a weighting map of ad providers (GDT, CSJ, KS, BAIDU) before showing the splash ad, but nothing ever uses the result. The same dead weight maps sit in the reward-ad dialogs. This leftover clutter should go, leaving ad display unchanged.

In SplashActivity, just before AdHelperSplash.show is called with "ad_splash", there is a linkedMapOf of AdProviderType types each mapped to 1. The comment beside it already admits the result is unused. The expression is neither assigned nor passed anywhere, so it has no effect beyond a throwaway allocation. The reward dialogs are the same: VipLookAdvertUnlockSuccessContentDialog assigns such a map to reward, and VipExclusiveContentDialog assigns one to idType. Neither variable is read before AdHelperRewardPro.show, which takes only the activity, the ad key and a listener. The weighting probably moved elsewhere, or never took effect.

I remove the map in each place and the AdProviderType import it needed, because nothing else in these files uses it. I am deleting this dead code, not wiring the weights into the show calls. Those calls don't accept the maps, so wiring them in would change behaviour. In VipExclusiveContentDialog I also drop the stray synthetic-access comments on the private view getters. A build and a quick run of the splash and reward ads should confirm nothing changed.